The current-conditions object stores the weather icon code and the condition description in fields named after wind direction. Views read them as a "direction label" and "direction title", which misleads anyone reading the code. The accessors should say what they actually hold. Icons, condition text and widget extras must keep showing the same values.

In this view the condition icon name comes from getWind().getDirectionLabel(). Every occurrence of its first character is replaced with 'd' or 'n', and "_large" is appended. The condition text comes from getDirectionTitle(). These values are a weather code like "d300" and a description like "Rain", not compass data. The names only hide that. The daily forecast has the same problem with getCompassPoint(). I am renaming the accessors to getWeatherCode() and getDescription(), and the daily one to getWeatherCode(). This is a rename only. Moving the fields out of the wind object would be a larger restructure and is not needed to fix the confusion.

Every caller has to switch over. That includes MinimalClockView, WeatherView, TextOnlyView, the widget extras in WeatherApplication, and the tests. The bundle keys "weatherCode" and "weatherDescription" stay the same. The tests should still assert "Rain" and "d300", and the [dn][0-5]00 pattern. Other callers and the parsing code that fills these fields probably need a look too.